The SNMP community string wrapper has several faults. If enumeration fails before its iterator exists, callers get a NullPointerException, and the real cause is lost. The creation builder is cached and ignores any later namespace argument, so instances can be created in the wrong namespace. Properties set for one create stay on the builder and carry into the next. The array properties LogicalEntitiesAccessed, LogicalEntitiesDescriptions, OperationalStatus and StatusDescriptions are sent as scalars, although they are read back as arrays. The wrapper should report failures as WBEMExceptions and create each instance in the namespace it was asked for, with only its own properties and values of the right shape.

The enumeration method wraps its loop in a catch-all. That handler throws `iter.getWBEMException()` and nothing else. If the failure comes before `iter` is assigned, for example when the enumerate call itself throws, `iter` is null and the handler throws a NullPointerException. The real exception is dropped. Even when `iter` exists, the handler throws the iterator's stored exception, which may be null or unrelated, and the caught error is lost. I want the stored WBEMException when there is one, and otherwise the original error passed on as a WBEMException. `Util.getWBEMException(iter, e)` takes the iterator and the cause, which fits this. I expect it tolerates a null iterator and wraps the cause, but I need to check its behaviour before relying on it. That one call replaces the bare dereference.

The creation service getter builds a `CCreationService` once and caches it in `m_creationService`. Later calls ignore their `namespace` argument, so a caller asking for a second namespace silently writes into the first. I could drop the cache and build a new builder every time, but callers may rely on getting the same object back while they fill it in. So I keep the cache and rebuild only when the requested namespace differs from the cached builder's `m_namespace`. I compare with `Objects.equals` so a null namespace, on either side, does not throw. That needs the `java.util.Objects` import. The outer class can read the inner builder's field directly.

The builder's create method turns `m_list` into properties, calls `m_client.createInstance`, and returns the path. The list is never emptied. A second create on the same cached builder therefore resends every earlier property, including duplicates of ones set again. I clear `m_list` only after `createInstance` returns. If the call throws, the properties stay in place, so the caller can retry without setting everything again. I will not clear in a finally block for that reason.

Four setters take a single value and build a scalar-looking property. The getters read those same properties as arrays: LogicalEntitiesAccessed, LogicalEntitiesDescriptions, OperationalStatus and StatusDescriptions. The setter signatures take one value, and I do not want to change them. So each setter will wrap its value in a one-element array of the matching element type, and build its `CIMDataType` with the same base type and a size argument of 1. Each value's shape then matches what the getter expects. The doc comments currently describe the mismatch, so they need rewording to describe the array behaviour. Callers who need several elements still cannot pass them through these setters, which is a separate question. A null argument becomes a one-element array holding null, and I should check how the server treats that.

The other scalar setters, such as `setName`, `setOtherEnabledState` and `setSystemCreationClassName`, correspond to scalar properties and stay as they are. I should probably look at whether sibling wrapper classes share the same caching, leftover-property and scalar-array problems. Those files would need their own fixes.

Tests should cover the following. An enumeration whose call fails before the iterator exists reports a WBEMException, not a NullPointerException, and the original cause can be recovered. Asking for the creation service twice with one namespace returns the same instance. A different namespace, including null after a non-null one, returns a new builder carrying that namespace. After a successful create, the next create sends only newly set properties. After a failed create, the properties are still there. Each of the four array setters produces a property whose value is a one-element array that the corresponding getter reads back correctly.